Some base-library APIs used by this module have been renamed: the protocol registry, the theme icon helper, the Protocol fields and its matching method. The module no longer compiles against them. It needs to build again and keep the same support check for goods type 23 and the same H6053 icon.

Right now, Support registers one protocol under goods type 23 with pact.addProtocol. It registers the H6053 icon with ThemeM.instance.addSkuIcon. In the support check, it reads protocol.type and protocol.subType and then loops over the local protocols calling p.match. The library now exposes these as addProtocols, putSkuIcon, typeCode/subCode and matches. So I am switching each call to the new name and leaving the logic untouched. Only goods type 23 with a non-empty list goes through the loop, and an early false return stays in place before that. I am not adding adapter shims. Everything else is moving to the new names as well, for example BleMainItem with parseProtocolInfo, DeviceFilter.shared, and the register2 family.

I still need to confirm two things. First, that addProtocols accepts a single Protocol and not only a list. Second, that matches keeps the same argument order as match. Other callers of the old names in the module probably need the same rename. A test should check three cases: a registered type/subtype pair for goods type 23 returns true, an unknown pair is rejected, and the H6053 icon still resolves.